The API interface method for looking up sent-SMS records by phone number names its "hm" query parameter ifTime, as though it were a time filter. That misleads anyone calling it. The parameter name should say it is the phone number being searched.

In PtApi, getGetSendSmsPhonelist maps GET /service.asmx/GetSmsHmStr with query parameters Name, Psw, hm and op. The Java parameter bound to @Query("hm") is called ifTime. The name was probably copied from the neighbouring getGetFailSendSmslist, where IfTime really is a time value. The model wrapper passes a phone number into this slot, so the name is simply wrong. I rename the parameter to phone. I don't touch the @Query("hm") key, the other parameters or the return type, because the request sent to the server must stay exactly the same.

The rename is binary- and source-compatible. Retrofit reads the annotation, not the Java parameter name, so no callers break. PartnerModel's wrapper is being renamed alongside, to phone and period, so the call site reads consistently. I won't touch op here, because its meaning isn't clear from this file. A test could check that the built request still carries hm=<number> and op unchanged.